When a push notification has several action buttons that share the same type and action and differ only in their extras, every button ends up carrying the same extras. Tapping "Small" or "Large" then delivers the same payload. Each button should deliver its own extras.

In CallalinNotificationFactory, every action's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. This happens whether it goes through getActivity, getBroadcast or getService. Android matches PendingIntents by request code and intent identity (action, data, component and so on) and ignores extras when matching. So two BROADCAST buttons with the same action resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces the first button's extras with the last one's. The fix is to pass the loop index `i` as the request code in all three branches. That keeps each button's PendingIntent distinct within the notification. Putting unique data on the intent would also work, but it would change what receivers see. The index leaves the intent itself alone.

One edge case I am not handling: separate notifications that reuse the same index and intent still collide with each other, probably. Still, this covers buttons within one message. The test delivers a single message with two BROADCAST actions, both using "com.callalin.PICK" with extras size=small and size=large. It asserts that each action's saved intent keeps its own "size" extra.